The dialogs that show bundled asset text use a helper called `readtest` that stores its result in a variable `test`. These names read like a typo or leftover test code. This dialog should use names that say the helper reads text, with no change in behaviour.

In `QuestionActivity`, the private helper `readtest` opens "question.txt" from the assets. It does one read into a 4096-byte buffer and builds a `String` from the bytes it got. It returns null if the open fails, and `onCreate` passes the result to `setText`. The name `readtest` and the local `test` look like a misspelling of "text", which makes a reader wonder whether this is test-only code. I rename the method to `readText` and the local to `text`, and update the one call site in this file. I leave everything else alone: the single read, the default-charset decoding, the swallowed `IOException` and the `finally` close.

The same helper appears in the comment and pInfo dialogs, and I rename it the same way there so the three stay consistent. That pass also tidies some other vague names, such as the `sendMember2` list and the `txt1`/`txt2` text views. The helper is private, so nothing outside the class should need to change. A compile check is enough, and the question text should still display.